When the note title field loses focus, for example because the user taps elsewhere, it stays in editing mode. The title should leave editing mode when focus leaves the field, so the UI does not look like an active edit after the user has moved on.

Right now the onFocusChanged handler on the title text field only sets editing.value to true when the field gains focus. Nothing clears editing on blur, so once the user starts editing, the state sticks after focus moves away. I can't just set editing to false whenever isFocused is false. onFocusChanged probably fires with an unfocused state when the field first composes, and the field may be shown while editing is already true before focus arrives. A blind reset could knock the field out of editing before the focusRequester gets to focus it.

So I'll keep a remembered focused flag next to textValue, keyboardShown and saving. Editing is cleared only on a real transition from focused to unfocused, and the flag is updated on every callback. I still need to check whether the saving path expects editing to stay true after blur. A test should show that tapping into the field enters editing, that blurring leaves it, and that the first unfocused callback does not cancel editing.